When a request fails and the server sends no error body, the HTTP client crashes while reading the response if gzip is enabled. It should not crash: a failed request with an empty error body should still return a normal response with its status code.

In both request paths of HttpRequestClient, a non-success status makes us read the body from connection.getErrorStream(). When useGzip is set, we wrap that stream in a GZIPInputStream unconditionally. But getErrorStream() can return null, for example when the server sent no error body. Constructing a GZIPInputStream around null probably throws right away, so the caller gets an exception instead of an HttpResponse carrying the error code. The non-gzip branch already passes the raw stream through, null included, so whatever follows presumably copes with a null inputStream. That still needs a check.

The smallest fix is to wrap only when the error stream is non-null. Otherwise we fall through to the existing else branch, which assigns the plain (null) stream. I call getErrorStream() twice, which should be harmless. The same fix is needed in both methods at lines ~249 and ~348. A test should simulate a failed status with a null error stream and useGzip true, and assert that a response with that status comes back and no exception is thrown.